In the service manager's registration code, two local variables holding the interstitial and rewarded-interstitial services are named with an unclear "Iml" suffix (interstitialIml, rewardedInterstitialIml). Their neighbours are named after their types (banners, rewardedAds, openAds, stand). I want these two named the same way so the block reads consistently and is easier to maintain. Behaviour must not change.

The registration block creates each ad service through getInstanceForClassName with a ClassPaths constant. If the result is not null, it stores it in mServiceMap keyed by the interface class. Almost every local is named after its type, such as banners, rewardedAds and openAds. The interstitial and rewarded-interstitial locals are the exceptions, with a trailing "Iml" whose meaning is unclear. I'll rename them to interstitials and rewardedInterstitials to match. The doubled parentheses in their null checks look odd, but they are harmless, and I'm leaving them alone to keep this purely a rename.

Both variables are method-local, so the only places to update are their declaration, the null check and the mServiceMap.put call. The map keys (Interstitials.class, RewardedInterstitials.class) and the ClassPaths constants stay as they are, so lookups are unaffected. Nothing new needs a test. Existing checks that the interstitial and rewarded-interstitial services register when their classes are present, and are skipped when absent, should still pass. Other files in this change are probably unrelated renames, but I still need to look at them.